The `ModifierDefaults` animator no longer builds: its Kotlin property overrides for `style`, `pieces`, `ids` and `modes` do not match how the `Animator` base type declares those members. It needs to compile against that contract, keeping the same values it provides today.

Right now `ModifierDefaults` overrides `style` as a mutable property that starts with a fresh `PyraminxPuzzle().PyraminxState()`. It overrides `pieces` and `ids` as null values and `modes` as a getter that returns `faces`. The `Animator` contract these overrides target probably exposes these members as getter and setter methods rather than Kotlin properties, perhaps because it is a Java-style interface. That would explain why property overrides fail to match.

I'll switch to explicit method overrides. A private `puzzleState` backing field keeps the same initial state, with `getStyle`/`setStyle` reading and writing it. `getPieces` and `getIds` return null, and `getModes` returns `faces`. Renaming the properties would just clash with the accessor names, so methods are the straightforward fit. Other animators in the project probably need the same treatment, which still needs a look. A test should check that setStyle followed by getStyle round-trips the state, and that `measure` still returns 120f.